When the category archive's posts request comes back with a body that is not a valid JSON array, the screen only logs the exception and shows nothing. It should treat this like any other failed load, with the usual retry handling, so the user isn't left on a blank list.

Right now the response listener in ActivityCatArchive parses the body with new JSONArray(response). If that throws a JSONException, it prints the stack trace and falls through to the if (posts != null) check. Whether the list is then silently skipped depends on what posts already held. The real network errors already go through RetryErrorListener, which is built with the page, featured, districtId, hasThumb and fieldsData arguments. A malformed body is simply a failure that Volley never saw.

So in the catch I set posts to null explicitly. That keeps the normal rendering path from running on stale data. Then I hand a ParseError wrapping the exception to a new RetryErrorListener made with the same arguments. This reuses the existing retry UI and doesn't add a second error path. A test should feed the archive a non-JSON body and check that the retry prompt appears and that no posts render.